Data labels on scatter charts (simple, grouped, and with fit lines) come out wrong in two ways. When a chart draws from more than one data source, each source's ID-to-label map is built from values gathered across every source so far, not just its own. Separately, numeric matching of a spec value against a document value only compares integer parts, so "2" is treated as equal to "2.9". The maps should reflect only the current source's values, and numbers should match only when their values are really equal.

In the loop over data sources, relatedVar comes from getSourceNameForRole, and each source's rows are appended to axisValues. By design, that list keeps growing across all sources. For the scatter chart types, createIDToDataLabelMap then receives the whole accumulated axisValues. So for the second and later sources, the label map is built against values that belong to earlier sources. The fix is to record axisValues.size() before iterating a source's rows. I then pass a copy of just that source's slice, subList from the recorded start to the current size, wrapped in a new ArrayList. I copy rather than pass the subList view because axisValues keeps being appended to later, and a live view would fail once the backing list changes structurally. I keep axisValues itself accumulating, since the surrounding code relies on that.

areEqual currently converts strDocVal with new Double(...).intValue() and the parsed target with Number.intValue(). This truncates both, so values like 2.9 and 2 collide, and the doc comment even states this behaviour. I switch both to doubleValue() and compare the doubles, then update the comment to say "2" equals "2.0" but not "2.9". Exact double equality is enough here, because both sides are parsed from text and no arithmetic happens on them. I leave the existing failure behaviour alone. A parse failure still leaves tmpNum null and throws a NullPointerException, and a null strDocVal still throws. I only adjust the comment to name doubleValue.

Tests should cover two things. First, with two sources, the second source's label map should contain only that source's values. Second, areEqual should treat "2" and "2.0" as equal and "2" and "2.9" as not equal, and this should also hold under a locale that uses a comma as the decimal separator.